The shared table component used by the syslog rate-limit panel is moving to a new method vocabulary. Its row-clearing and selection calls are changing names, and panels that still use the old names will stop building. The syslog rate-limit panel needs to follow that vocabulary. Refreshing must still empty both the message table and the level table, and selecting a row or opening an edit dialog must still act on the row the user picked.

Right now the panel's refresh calls clearRows on panel.syslogTable and panel.levelTable and then repopulates the level rows from the device's rate-limit configuration. The item-event handler and the edit-dialog path read the current row with getSelectedIndex. For the message table that value goes into messageRow, which feeds refreshMessageSelection or buildMessageRule. For the level table it goes into levelRow, which feeds refreshLevelSelection or buildLevelRule. Callers across the application are moving to clear and getSelectedRow on the same table component, so this panel has to make the same switch or it will break.

I could keep the old names alive with wrappers on the table class. But the other callers are already being switched, and two parallel names for one operation would only cause confusion later. So I'll rename the calls in place and leave the surrounding logic alone. The main thing to check is that getSelectedRow means the same as getSelectedIndex, especially what it returns when nothing is selected; I should confirm it is still -1. The edit path passes the value straight into the build methods, so if the no-selection value changed, those methods would misbehave. A test should check that refresh leaves both tables empty before repopulating. It should also check that a selection event on each table records the row that was clicked. Finally, the edit dialog for a message and for a level should each open using the selected row.